The ongoing-notification service creates a new repeating timer every time it receives a start command, and it never stops them. Starting it again, as settings does after the main screen, stacks up duplicate schedules. Destroying the service does not stop its pending posts either. There should be exactly one schedule while the service lives, and none after it is destroyed.

Right now onStartCommand builds a local Timer on every start command and schedules a TimerTask on it. The task hands the showNotif work to a Handler bound to the main thread. Nothing keeps a reference to that Timer. Each delivered start command therefore adds another repeating schedule, and onDestroy only cancels notification 5 through nm. A timer scheduled earlier can fire after destruction and post the notification again.

I'll turn the timer into a field. On each start I cancel the previous one before creating the new one, so the stored delay applies afresh. onDestroy cancels it too. Guarding with a null check covers a first start and a destroy that comes without any start. apiService needs the same treatment.

A test should start the service twice with a short notification delay, destroy it before the first post, wait, and then assert that notification 5 was never posted.